The album detail screen, like several other fragments, reaches into its view binding through redundant casts. One of them goes through an unclearly named helper type, com.facebook.applinks.a_2, to get at the play-action views. These casts make the wiring hard to read. The binding fields should be used directly, with casts kept only where the field's type still needs one.

In AlbumDetailFragment the click listeners for the two play-action buttons are attached by casting binding.playActions to com.facebook.applinks.a_2, then casting its v and w fields to LinearLayoutCompat. The outer cast only does something if playActions is declared too loosely. It looks like the binding field types are being tightened across the project: DrawableTarget drops the same a_2 cast around playActions.u_3, and the settings, playlist-picker and subscription screens drop casts on binding fields. So playActions is probably now typed as that nested binding, and the outer cast can go.

I keep the inner LinearLayoutCompat casts on v and w. Those fields are probably still declared as plain View or Object, and removing those casts would be a separate change. I need to check the declared type of playActions to make sure v and w still resolve without the cast. Nothing else about setting up the listeners changes. A compile check, plus tapping both play-action buttons to confirm onClick still fires, is the right check.